The condensed job view's generated component no longer compiles where the form observer is built with a lazily resolved standard event handler. The project needs to build again, and the observer must still get the handler lazily so the view-model loop stays broken.

Case 7 builds a FormObserver. It passes the standard form event handler as DoubleCheck.lazy(standardFormViewEventHandlerProvider) instead of calling get(). The comment explains why: resolving the handler there would enter case 8, which needs the view model, which needs this observer again. The call no longer type-checks, probably because the provider field's declared type does not line up with what DoubleCheck.lazy and the FormObserver parameter now expect. It could be invariant generics, or it could be an overload the compiler cannot pick. Sibling components hit the same problem with their lazy and provider arguments, and they are getting the same fix.

I will cast the provider to a raw Provider inside the lazy call. That fixes the type error and keeps the deferred resolution exactly as it is, at the cost of an unchecked warning. Replacing the lazy with get() is not an option, because it brings the endless loop back. Changing the field's declared type would spread into other cases that share the field, so I leave it alone. A test should check that the component compiles and can build the FormObserver without forcing the handler. It should also check that the first Lazy.get() returns the same handler instance as later calls.